The country-list callback in the settings dialog is hard to read. The same response body is stored twice under two names, `repos` and `name`. The station counts are read through one of them and the names through the other. A reader can easily assume these are two different lists, and the name `repos` says nothing about what the list holds. This belongs to a wider naming cleanup in the settings screens. The wanted result is that the country list is held once, under a name that says it holds countries, and that behaviour stays exactly as it is now.

Right now `onResponse` calls `response.body()` twice and keeps the results in `repos` and `name`. Both hold the same list. `nameJson` is built from `repos[i].name` and `stationcountsJson` from `name!![i].stationcount`. The size comes from `repos!!.size`, and `repos` is also passed on to `initiateExpander` and from there into `CountriesAdapter`. The duplicate adds nothing and only suggests, wrongly, that names and counts come from two separate sources. The naming is also poor: `name` is a list of whole objects, not names.

I'll fold the two into one local called `countries`. It is read once and used for the names, the counts, the size and the argument to `initiateExpander`, whose parameter gets the same new name so the adapter call reads consistently. I'm keeping the `!!` on the body. A successful response with a null body still throws NullPointerException, as it does today, and the comment should keep saying so. Making that case null-safe would change behaviour, which is not what this task is for. I'm also leaving the parallel arrays and the separate `listViewSize` alone even though they are redundant with the list. Changing them would mean changing `CountriesAdapter`'s constructor, and this is meant to be a rename only. The rest stays as it is: the expander RecyclerView is still assigned before `initiateExpander` runs, and the progress bar is still hidden afterwards.

The stations callback has the same duplicated-body pattern and country-flavoured names for server data, so it probably wants the same treatment in this pass. A test for this file should check that for a known body the adapter receives names and station counts that line up index by index, and a size equal to the list length. It should also check that an unsuccessful response still goes through `onFailure`.